The player controller's position and total-time labels should read as a running clock. As the seek bar moves they need to show the current point, the total length, and the zero state after a reset, all in the same clock style. The formatter they call now probably doesn't give that reading, so the labels next to the bar look off. It matters because these labels are how a user reads where playback is.

Today PlayerControllerView formats every time label through DateTimeHelper.formatDuration(value, true). That covers the periodic progress updater, the one-shot update action, the reset action (which passes 0L), setDuration, and onProgressChanged, which runs for user drags and for programmatic setProgress alike. The helpers around duration and elapsed formatting seem to be shifting: MediaView now calls DateTimeUtil.formatDuration where it used formatElapsed, and the recording list uses formatDuration for a recording's length. So I read formatDuration as the label for a clip's length and formatElapsed as the clock-style reading, though I still need to check both bodies in DateTimeHelper. A seek bar position is an elapsed time, and the total shown beside it should use the same style so the two labels line up. The fix is to call DateTimeHelper.formatElapsed(value, true) at all five sites. I won't reformat anything inside the view.

I'm keeping the second argument as true everywhere, since the behaviour it controls shouldn't change here. Some arguments are int (progress, setDuration, onProgressChanged) and one is long (0L), so formatElapsed must accept a long, with ints widening. Missing any one site would make the position and total labels disagree, so all five move together. A test should check that resetAction sets positionText to the elapsed form of zero, that setDuration fills durationText in the same style, and that onProgressChanged keeps positionText matching the bar's value.